The info and GUI screens check for Escape by comparing the key code against the bare number 256. That is hard to read and needs a comment to explain it. The check should name the Escape key directly so its meaning is clear without a comment. Behaviour should stay exactly as it is.

In this blade guide opening page, func_231046_a_ compares the incoming key against the literal 256. On a match it calls func_71053_j on the player through field_230706_i_.field_71439_g and returns true, so the key is consumed. A comment above the check explains that 256 is GLFW's Escape, which is the only reason the number makes sense. The same literal check appears in many sibling screens, and their comments are worded differently each time. Some screens have no comment at all.

I plan to use LWJGL's GLFW.GLFW_KEY_ESCAPE, which has the value 256, and add the org.lwjgl.glfw.GLFW import. A private constant in each class would only repeat the library's own name. The comparison value does not change, so closing and consuming the key work as before. The existing comment still explains the closing and the return, so I can leave it. Every other window that compares against 256 needs the same edit. A test should confirm that Escape still closes the screen and returns true, and that other keys still fall through.